The form activities that create and view banks, guarantee companies and their visits compare against bare numbers such as 1002 and 1005. Those numbers stand both for the activity's mode and for request keys. A reader cannot tell what each one means, and nothing keeps the screens in agreement. These comparisons should use named, shared values, so that intent is clear and the screens cannot drift apart.

In the financial-visit activity, loadOther asks for the dictionary under request key 1005, and dataSuccess parses weathers only when the key equals 1005. In showadd, the read-only bank-name link is wired only when tag is 1002 and canEdit is false. That link also passes 1002 as the "tag" extra to FinancialManagementDetailTabActivity. The sibling activities repeat the same literals, along with 1000 for create mode and 1004 for the area list.

I want to replace each literal with a shared named constant, TAG_DICT, TAG_DETAIL, TAG_ADDRESS or TAG_CREATE, so that every FormActivity subclass reads the same name. Keeping a private copy in each class would just bring the drift back. The values have to stay numerically identical. The tag extra is read by the detail tab activity and probably by the callers that launch these screens, and the request key has to match between fetchData and dataSuccess. A test should check that opening an existing record with canEdit false still makes the first field open the detail tabs with the pid and tag 1002. It should also check that the dictionary response still fills weathers before showView runs. Comments that still say "1002" or "1004" may need their wording updated.